The share thumbnail builder does nothing today. It has an empty constructor and an argument-taking constructor with placeholder parameters that are ignored, so it never produces an address. Shared resources need a working thumbnail link. When the share carries its own thumbnail href, that href should be used, resolved against the server URL and sized to the requested width and height. Otherwise the link should follow the normal thumbnail form.

Right now ShareThumbnailLinkBuilder is an empty class. Its twelve-argument constructor takes placeholder types, including an Object in the last slot, and stores nothing, and there is no buildLink at all. The fix is to make it a ThumbnailLinkBuilderImpl. The parent already knows how to build the standard link from host, path, user uid, item, width and height. I pass it the thumbnail server URL, thumbnail path, user uid, content token, size and MediaType through the eleven-argument constructor, and the other slots stay null. I keep the DV server URL and the share's thumbnail href myself. The DV context path, query and format are accepted but not used for now, which probably needs a look later.

In buildLink I fall back to super when the href is null or empty. A href containing "://" is absolute and is used as is. Anything else gets dvServerUrl prepended, and a null dvServerUrl is normalised to "" so no "null" text can leak into the link. Then I append w and h, using "&" when a "?" is already present and "?" otherwise. Tests should cover four cases: an absolute href, a relative href, a href with an existing query, and an empty href falling back to the parent's uid/item form. Callers of the old constructor probably need checking for the new parameter types.